Time-dependent classes take a clock, but they read it in several different ways: `currentMillis()`, `epochTimeMillis()`, `now()`, `currentDate()` and `currentDateTime()`. This makes the code harder to read and to fake in tests. The trusted-time service and the other time-dependent classes should all depend on one clock abstraction with a single, consistently named way to read epoch milliseconds. Time behaviour must not change.

TrustedTimeService takes a `Clock` and calls `clock.currentMillis()` in three situations. The first is when no TrustedTimeClient exists. The second is when the client returns null from `computeCurrentUnixEpochMillis()`. The third is as the reference in the accuracy check, which treats a difference strictly under one minute as accurate. Other classes call `epochTimeMillis()` or date helpers on the same clock, so the codebase uses several names for one idea. I'm moving the constructor to the `Clock2` interface and reading it through `getCurrentTimeMillis()`. That name matches the `TimeService` method this class already overrides.

I'm not adding aliases to the old `Clock`. Keeping two names alive would preserve the inconsistency this work is meant to remove. Date and time reads in other classes go through extensions such as `toLocalDate`, `toUtcDateTime` and `toLocalDateTime`, so the interface only needs raw readings. Every call site, DI binding and test fake for `Clock` probably needs updating, and I still need to check that the DI graph provides a `Clock2`. The fallback-when-null path has to stay untouched. The accuracy comparison also has to keep its strict bound. Tests should pin down these cases with a fake `Clock2`:
- a null client falls back to the clock
- a null external signal falls back and reports accurate
- a skew of exactly 60000 ms counts as inaccurate
- a skew just under 60000 ms counts as accurate